The shared title-bar/header model in the viewmodel package is being renamed from CommonHeaderViewModel to HeaderVo. The data-binding classes that observe it still import, cast to and declare the old type, so they stop compiling once the class is renamed. Every binding, this comment-reply screen included, needs to refer to the new name and keep its header change tracking working as it does today.

In this comment-reply binding the header model is one of the observed fields. onFieldChange sends field id 3 to onHeaderModelChanged, which casts the object to CommonHeaderViewModel. When the change's field id is 0, that handler sets bit 0x8 in dirtyFlags under the lock. executeBindings also keeps a local titleBar of that type. The only thing that needs to change is the type name: the import, the cast, the parameter type and the local declaration. The field-id switch, the dirty-bit values and the 0x2F mask logic stay as they are, because the rename should not change any behaviour.

I am keeping the parameter name commonHeaderViewModel in onHeaderModelChanged. Renaming it would add noise and does nothing. The same swap has to happen in the other bindings that use the header: ArticleCardBinding, OrderDetailBinding, VerifyUnionPayAccountBindingImpl, VersionBinding, PasswordBinding, and probably a few more. Some of those use fully qualified names, so a search on the bare import will miss them, and I need to search for the qualified string as well. The layout XML variables and any code that sets the header variable probably reference the class too, and I still need to check them. A full build is the real test. After that, a quick check that updating the header still redraws the title bar confirms that the 0x8 dirty path fires as it did before.